Our dependency providers are written against several different injection base classes and package layouts, each with its own entry method (provide, get, or an unclearly named one). SendSecureServiceProvider should join the rest on one shared container provider contract, so the container can create every service the same way.

Today SendSecureServiceProvider extends Provider from com.dralanor.injection.core.provider. It takes TypeKey and Qualifier from that same injection.core tree and overrides provide(), which just returns createSendSecureService(). Sibling providers use a different com.dralanor.inject.core tree, a BaseProvider, or a class with an unclear name. So there is no single contract for the container to call. I am moving this class to ContainerProvider with a get() override. TypeKey comes from com.dralanor.b.context.token and Qualifier from com.dralanor.b.context.annotation, matching the auth, encryption, files and safebox providers. Keeping a bridging provide() method would leave two entry points, so I am not doing that.

The body of createSendSecureService probably resolves SecureMessageLoaderFactory, EncryptionKeyStore, FileCache, SafeboxRepository and Translator through the old base class's injector field. Those calls still need a look and should go through container.get with TypeKey.of and Qualifier.none(). The Translator import stays as it is. A test should check that get() returns a SendSecureApiService wired from the container's default bindings.